Each network call in the SDK, including the order-status check in KNPlatformChannelActivity, builds a brand-new Volley request queue. That means new dispatcher threads and a new cache every time, and the queue is shut down once its one request answers. Repeated recharges, profile edits and game-list loads keep creating and discarding thread pools, which wastes resources and may leak threads if a callback never fires. All these call sites should send their requests through one queue that lives as long as the application and is shared by all of them.

Today the query method in KNPlatformChannelActivity calls Volley.newRequestQueue on the application context, adds one JsonObjectRequest, and calls start. Both the error listener and the response listener call requestQueue.stop() right after hiding the progress dialog. So every query spins up a full queue with its own network and cache dispatchers, only to tear it down after one answer. NicknameEditView, PasswordEditView, RechargeView, InfoUploadController and GameListView follow the same pattern. GameListView even builds an ImageLoader on a fresh queue.

My fix is to go through SharedRequestQueue.get(context), a lazily created queue that lives for the whole process. That is better than caching a queue per class, because every caller ends up sharing the same threads and the same disk cache. Because the shared queue is already running and other callers depend on it, each call site must stop calling start() and stop(). Stopping it from inside a listener would kill requests that belong to other screens. Since the listeners no longer touch the queue, the local variable no longer needs to be final. Everything else in the callbacks stays the same: hiding the dialog, the Charge.listener notification, and the status handling.

The accessor should hold only the application context, so it never keeps an activity alive. GameListView passes the activity itself, so get() must call getApplicationContext internally. Creation has to be thread-safe. A test should check that two calls to get() return the same instance. It should also check that the shared queue keeps serving new requests after one request succeeds and after one fails. Finally, two overlapping requests from different screens should both complete.